The app host that starts the launcher activity (or whatever -Dstart names), lets the main looper run, prints the visible views and writes a PNG of each window only ever shows the first screen. Nothing further can be reached without writing a real test. I want to pass a view id on the command line, optionally with an index when several views share that id. The host should click that view, let things settle, and then print and render whatever windows result. That lets me look at dialogs and follow-on screens from the same quick run.

Right now start() launches the activity or service, idles the main looper for Long.getLong("idle", 2000) milliseconds, takes the window views from WindowManagerGlobal, and then prints each one and writes it to a PNG. There is no step between settling and dumping, so the only state I can see is the initial one. A click that opens a dialog or another activity can't be observed this way.

I'll read a "tap" system property shaped like id or id:N and resolve the name with getResources().getIdentifier against the package. Then I walk every window root recursively and collect every view with that id, in traversal order. Searching by name across all windows is needed because the target might sit in a popup rather than the activity. Collecting into a list instead of stopping at the first match is what makes N meaningful. List items and repeated rows reuse one id, and the index picks among them starting from 0.

After performClick I idle the looper again for the same duration and re-fetch the window list. A click can add or remove windows, so reusing the old list would print stale roots. Error handling is deliberately thin because this is a developer host and not a test. An unknown name gives id 0. An out-of-range index or no match throws from found.get, which is a clear enough failure. With no tap property, split yields a single empty string, and the branch is skipped, so behaviour is unchanged. A quick check is to tap a known button and see the resulting window in the output.